The card shapes for result rows are built with calls whose names say nothing about what they do, such as single-letter builder methods and direct assignment to one-letter fields. No one can tell which corner or edge each line sets. The shape setup should read clearly through the Material shape builder's public API: rounded top corners and a notched bottom on the first card, square corners and notches top and bottom on the middle cards. The rendered shapes must not change.

Right now the constructor makes two ShapeAppearanceModel.Builder instances. On topBuilder it calls g and h with cardRadius, calls e and f with 0F, and assigns a NotchEdgeTreatment to field k. On middleBuilder it calls d(0F) and assigns notches to fields i and k. The comments say what the result should be: rounded upper corners and a notched lower edge for the top card, and square corners with notches on both edges for middle cards. The call names give no sign of that. Reading them alongside the comments, g and h are probably the top-left and top-right corner sizes, e and f the bottom corners, d sets all corners, and i and k are the top and bottom edges.

I will switch to setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize, setAllCornerSizes, setTopEdge and setBottomEdge. These are the documented Builder setters, so the intent is plain. Writing to public fields works today but makes reviewers guess which field is which.

Other places in the project use the same kind of cryptic calls, such as a chip group's clear and back dispatch, and they need the same treatment. A test should check that cardShapeTop has rounded top corners, zero bottom corners and a notch on its bottom edge, and that cardShapeMiddle has zero corners and notches on its top and bottom edges.